When Tusk Act 4's Golden Passage (the SPECIAL3 move) runs into a wall, the user should end up standing on the ground just in front of the wall and clear of it. Today the landing point comes straight from the raw spot where the block was hit, so the user can end up partly inside the wall or misplaced. The move should finish with the user standing cleanly on the ground.

In TuskAct4GoldenPassageMove, when the travel raycast hits a block, the Impact is built from blockHit.method_17784(), which is the exact point on the struck face. The landing search then works from that point. Because the point sits on the boundary of the wall, the column it scans can end up being the wall itself, or the user's box is centred on the face, so half the user overlaps the block. The fix is to move the hit point out along the face's normal, blockHit.method_17780().method_10163(), by half the user's width (method_17681() * 0.5). The search then scans the open column in front of the face, and the user lands flush against it. I prefer doing this at the point where the Impact is built rather than patching the landing search, because the search has no way to know which face was struck. Both places that build block-hit Impacts need the same adjustment. Entity hits stay unchanged.

The test builds a two-block wall whose face is at z 5, with ground under the approach. It summons the stand and triggers SPECIAL3, then ticks 40 times. It asserts that the move has ended, that the user's y is 64 (standing on the ground block), and that z equals 5 minus half the user's width, so the user is clear of the wall.